The scorer leaderboard's error handling is cluttered and hard to follow. The load-more failure is signalled separately from the branch that clears the list and shows the empty state. A duplicate JSON catch repeats the generic one. Both paths should read clearly without changing what users see.

When the leaderboard request returns an error, the code takes one branch that shows the empty state with the error message, clears `leaderBoardItems` and notifies the adapter. After that branch it sits an empty, no-effect size check. Then a separate `if (!refresh) adapter?.loadMoreFail()` runs before returning. I want the load-more failure to belong to the branch structure itself: clear-and-show-empty in one arm, `loadMoreFail()` in the else. If the existing condition amounts to `refresh`, behaviour is identical. If it tests something else, the point at which `loadMoreFail` fires shifts, so I need to re-check that condition before settling. A test should cover an error on refresh (empty state, no load-more failure) and an error while paging (footer shows failure, items kept).

In the parse block, the `JSONException` catch does exactly what the `Exception` catch does: print the trace and call `showLoadError(nextPage == null)`. JSONException is an Exception, so dropping it changes nothing. I'll leave the empty size check alone for now.